TopSpendItem, an API model, gets its Parcelable CREATOR from a shared creator in the events package that picks the type by an index and also builds screen classes. This ties the model to those screens. It should have its own creator that reads exactly what the model writes.

Today the companion's CREATOR is app.events3.ParcelCreator(23), cast to Parcelable.Creator<TopSpendItem>. The comment says the index selects the type that the shared creator builds. The model works, but the import makes it depend on a class that also knows about screens, and the magic number breaks silently if the indices move. The sibling models CashFlow, CashFlowUpcomingBill, and the ewa and welcome types have the same problem. I am moving each of them to a dedicated creator object in a common parcelables package. I am not adding a CREATOR inside the file, because the other models follow that package pattern too.

The new creator reads an int, a non-null string and an int, in the order writeToParcel writes rank and the fields after it. If writeToParcel and the creator ever drift apart, the parcel gets corrupted. CashFlowTopSpendItem's creator reads its list by calling TopSpendItem.CREATOR for each element, so that nested path has to keep working. The unchecked cast becomes redundant, but it does no harm. A test should write a TopSpendItem to a Parcel and read it back, both alone and inside a CashFlowTopSpendItem, and check that the result is equal to the original.